When the SAP adapter plugin converts an RFC server activity, the result names the operation, connection reference and invocation mode, but it carries no schema for the function module. Mapping the request therefore has no element to work with. The converted activity should reference an XSD for the RFC, read from the SAP system, with the RFC's import parameters (such as QUANTITY) as elements. That XSD should be written into the project's SAP schemas folder.

The SapAdapter2PluginTest case for the Z_ORDER_TOTAL server today checks the operation, the connection reference "sapConfigProperty", the invocation mode "Request/Reply", that the second activity is a mapper, and that the process text contains the literal saporders.SapConn. Nothing in the plugin probably fetches the function module's metadata, so the generated server activity has no schema path. Downstream mapping then has nothing typed to bind to. The RFC's interface lives in the SAP system, so the schema has to be generated from what the system reports, not guessed from the process.

I want the XSD stored where the SAP designer tooling expects it: Schemas/.SAP/<connection>/functionModules/<RFC>.xsd inside the project. The activity's getSchemaPath should give the project-rooted form, here /SapOrders/Schemas/.SAP/SapConn/functionModules/Z_ORDER_TOTAL.xsd. The test should pin down both facts. First, the exact schema path on the server activity. Second, that the file really exists on disk and declares the import parameter QUANTITY as an element. That catches a path set with no file written, or a file written empty.